TimePickerUtility keeps a static TimePickerListener that points at whichever activity last got a time from the picker. That static field keeps a reference to the activity alive after it is destroyed, which can leak the activity. The callback should reach the activity without being stored anywhere long-lived.

Right now the OnTimeSetListener inside TimePickerUtility casts the captured activity to TimePickerListener when onTimeSet fires. It then assigns the result to a private static field, timePickerListener, and calls onReceiveTime through that field. The static is only used right there, but it is never cleared. So it holds the last activity for the life of the process, which keeps that activity from being garbage collected after rotation or finish. I could null the field after the call. But there is no reason for the field to exist, so I will drop it and call onReceiveTime directly on the cast activity.

The behaviour stays the same: it is the same cast and the same call. It still throws ClassCastException if the activity does not implement the interface. Nothing else in this class reads the field. Other code that uses the utility probably needs a quick check for any reference to it. A test should confirm that onReceiveTime gets the hour and minute passed to onTimeSet.